MotionTelltales currently depends on unclear identifiers: a LabelView base class, a bare motion.MotionLayout import, and a j_2.c_2 resource class whose fields (Qd, Rd, Sd, Td) carry no meaning. This makes the widget hard to read and keeps it from building against the real ConstraintLayout and MotionLayout APIs. The widget should be written against the library's actual types, named styleable attributes and real base-class field, with its behaviour left unchanged.

Today the constructor reads styled attributes through j_2.c_2.Qd and compares each index against Rd, Sd and Td to fill color, length and mode. The class extends LabelView, and setText writes into a text field. None of these names say what they are. Going by which getter each branch uses, Rd must be the tail colour, Td the velocity mode and Sd the tail scale. So I map them to R.styleable.MotionTelltales and its telltales_tailColor, telltales_velocityMode and telltales_tailScale entries. Matching indices by name rather than by position keeps the rule that any other index is ignored. The imports move to androidx.constraintlayout.widget.R and androidx.constraintlayout.motion.widget.MotionLayout.

The base class becomes androidx.constraintlayout.utils.widget.MockView, which probably holds the label as mText. That is why setText has to assign mText instead of text. The null behaviour stays the same: chars.toString() still throws on null, and requestLayout still follows. Other uses of the old text field or LabelView members in this file may need the same rename, so I still need to check the rest of the class. Nearby files are being moved onto real library types in the same way. A test should inflate the view with the three attributes set and check that color, mode and length pick up the values. It should also check that setText updates the label and requests layout.